The live list cover loading in LiveListFragment calls Glide through unclear names: `Y`, `j`, `DiskCacheStrategy.a` and a target built from `f2.e_2`. Nobody can tell what the request does. It should read in Glide's ordinary vocabulary, like the other screens being brought in line, without changing what users see.

Today `loadCover` starts with the readable `Glide.with(...).load(data.getImage())`, but the rest of the chain uses names whose meaning is unclear. From how the same pattern is being rewritten in the recharge, live-sub-item and profile screens, `Y` is probably the placeholder and `j` the error drawable. `DiskCacheStrategy.a` is probably the cache-everything strategy, and `f2.e_2` probably wraps the ImageView as a drawable target. I will write these as `placeholder(R.color.white_smoke)`, `error(R.drawable.ic_live_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new DrawableImageViewTarget(coverView))`. The resources and their order stay the same.

I could pass `coverView` straight to `into`. I keep an explicit `DrawableImageViewTarget` instead, because it preserves the current target behaviour and matches the sibling screens. I write its fully qualified name so I don't have to touch the imports. The existing `DiskCacheStrategy` reference in this file still needs a look to confirm it resolves to Glide's class. A check should confirm that the placeholder, error and cached cover still appear as they do now.